The message box drawing code in MessageBox uses local variable names that describe what the values are not. The wrapped-text baseline offset is called yy. The box's left edge is called textX, its top edge textY, and its bottom edge separatorY, even though the yes/no/back labels are positioned from these values as box coordinates. These names mislead anyone reading the scrolling and button-placement logic. The wanted outcome is names that say what each value means, with rendering, scrolling and button placement unchanged. Nearby text-fitting code is being given clearer names in the same spirit.

In the wrapped-text branch of MessageBox, the method computes yy as boxHeight - gap + textOffset. It adds yy to every drawString y-coordinate and uses it again in the check that resets textOffset to 0 once the last line has scrolled above the top. The comment on the centering formula says subtracting the box height cancels "the same term in yy". So yy is really the vertical position of the first text row relative to y. I plan to call it textTop, which reads naturally both in the draw calls and in the `line * (fontHeight + 1) + textTop < 0` reset test. The comment text has to follow the rename so it still points at the right variable.

Further down, textX and textY are the centered box origin, (screenWidth - width) / 2 and (screenHeight - height) / 2. separatorY is textY + height, which is simply the bottom edge of the box. Nothing in the lines I'm touching draws a separator there. The yes (\u662f), no (\u5426) and back (\u8fd4\u56de) labels are placed 10 pixels in from the box's left or right edge and 10 pixels up from its bottom. So boxX, boxY and boxBottom describe them honestly. I am keeping the arithmetic, the anchors 36 and 40, the colours and the buttonFlags bit tests exactly as they are.

I'm choosing a pure rename over anything more structural, such as extracting a helper for the wrap loop or sharing code with the fitted-text routine. A rename keeps the change trivially reviewable and carries no behaviour risk. The fitted-text routine keeps its own cache and state, so merging them would be a separate decision. The one edge to watch is shadowing or collision. The renamed names must not clash with locals or parameters already used in this method, such as x, y, width, height, boxWidth and boxHeight, and boxX and boxY are distinct from those. textTop is computed only inside the wrapped branch and used only there. The box coordinates are declared after that branch, so the scopes don't overlap.

Everything stays local to the method, so no callers need updating. A test here mainly guards against accidental behaviour drift. It could render a message long enough to scroll and check that textOffset falls by 3 per paint and resets to 0 once the text has scrolled past the top. It could also render a short wrapped message and check the centered offset. Finally, it could check that each button flag draws its label at the same coordinates relative to the centered box as before.